The package cache scan fills a shared static list from asynchronous observer callbacks. When several callbacks arrive at once, the list can get corrupted or pick up duplicate entries. The scan should collect each qualifying package exactly once, even when callbacks overlap, so that its results can be trusted.

Right now `cacheInfos` is a plain static `ArrayList`. The stats observer callbacks write to it asynchronously, and per the class comment the list is still filling after the scan call returns. Each callback checks whether the package's cache size is at least 102400 bytes. If so, it builds a `TimestampedName` and adds it only when `contains` reports it absent. Two problems follow. `ArrayList` is not meant for concurrent writes, so simultaneous `add` calls can corrupt it. The check-then-add is also not atomic, so two callbacks for the same entry can both pass `contains` and both add.

I'll back the list with a `CopyOnWriteArrayList` so that reads from other threads iterate a stable snapshot while callbacks keep adding. I'll wrap the contains/add pair in a `synchronized` block on `cacheInfos` so the duplicate check and insert happen as one step. Swapping the collection type alone would not close that gap. Deduplication still depends on `TimestampedName` equality, which probably needs a look. A test should fire many concurrent callbacks carrying equal entries and then assert that exactly one copy lands in the list and that nothing throws.